The report tests in this class run under mixed graphics modes. The test that follows an author and reports a post from its detail screen runs in native mode, the chat-details test in legacy mode, and the first test has no mode of its own. The follow test also reaches the author's profile by scanning a code with a known user id, and it waits only for the backend to record the follow. We want every test in the class to run in legacy mode and to reach the author's profile the way a user normally finds people. The follow test should wait until the detail screen shows the follow before it goes back, because only then does the result sent to the profile reflect the follow.

Today the follow-and-report test is the only one here marked @GraphicsMode NATIVE. The chat test is marked LEGACY, and the first test takes whatever the runner's default is. The follow test opens nia's profile with Profiles.openByScan, which needs niaId. It then taps the dislike entry in the popup and waits until ProfileActions.follows reports the follow on the backend. After that it presses back on the detail screen and feeds that screen's result code and intent to the profile.

Two things look fragile to me. The scan path is probably why this test needed native rendering. The sibling PostTest test makes the same move: it switches to Profiles.openBySearch and is marked LEGACY. So I move the LEGACY annotation onto the class, drop both per-method annotations, and open the profile by searching "i5nia". niaId is still needed for the follow check, so it stays. The second problem is the wait. It ends as soon as the backend records the follow, but the detail screen may not have updated its own user.isAttention yet. If onBackPressed runs before that, the result intent can carry stale state.

So I wait on the screen instead, until detail.user.isAttention == 1. I copy detail into an effectively-final local for the lambda, which is probably already final, so that may be unnecessary. Once the screen shows the follow, I still assert that ProfileActions.follows holds, so the backend check is kept. The test should pin down that the screen state, the backend and the result handed back to the profile all agree on the follow. I still need to check that search reliably finds "i5nia" under legacy mode.